The network-availability check that gates ads is called through two separate utility classes. Most ad gates use the secondary `ViewUtils2` holder, while `ViewUtils` also exists. Every ad gate, including the back-press exit interstitial, should use one shared place for this check, so the gating stays consistent and easy to maintain.

In the back-press handler, when `show_new_exit_screen` is TRUE, the exit interstitial path is tried only if the user has not made an in-app purchase and `ViewUtils2.isNetworkAvailable(homeScreen)` returns true. The same check sits in the native ad loader, the banner container, and the GPS camera, current-location, earth, traffic and voice-route screens. Two helper classes with overlapping roles split the call sites. I plan to consolidate on `ViewUtils`, which several of these screens already import for `show` and similar calls. That means switching each call site and dropping the `ViewUtils2` imports that are no longer used.

The condition must keep its exact meaning. The purchase check is negated, the network check is positive, and the interstitial is tried only when both hold. I need to confirm that `ViewUtils.isNetworkAvailable` takes a Context and returns the same result as the old helper. I should also check whether anything still uses `ViewUtils2` before removing it. A test should confirm that, with the exit flag TRUE and no purchase, being offline skips the interstitial and being online still attempts it.